The forgot-gesture screen still reads the logged-in user and sends its re-login request through the old base-activity helpers. The rest of the app now keeps user state in one store and sends requests one way. This screen should match, so user access and request sending stay consistent.

Right now submitGesture builds a LoginRequest from getUser().getMobile() and the gesturePwd that validateGesture sets. It sends the request with request id 3 through requestManager.send, passing false and true. Other activities are moving their user access behind getUserStore(): BankCardsActivity, AccountSafeActivity and ProductInvestActivity now read getUserStore().getUser(). BankCardsActivity and ProductInvestActivity also send through requestManager.dispatch with the same four arguments. In LoginActivity, send now appears only as the three-argument form that replaced addRequest. This four-argument call therefore has to move to dispatch, or it probably will not match what the request manager offers.

I keep the change mechanical. The mobile number comes from getUserStore().getUser().getMobile(). The call becomes dispatch(3, loginRequest, false, true), so the request id, the flags, the log line and both callbacks stay as they are. The user is still assumed non-null here, as before. The callback classes and BaseActivity probably still need a look for leftover getUser or send uses. A test should check that request id 3 carries the stored mobile number and the gesture password.